There are two overlapping helper classes that each wrap an activity: AppCheckUtils and ActivityHolder. AppCheckUtils also carries the static date parsing and date range checks used by the coupon screens, the welcome page's offline alert and the dialog finish listeners. Having both is confusing, and the welcome page reaches into a field called context even though an activity is what it holds. I want these folded into ActivityHolder, usable from any Activity. Coupon validity text, the reminder hint and the offline dialog must behave exactly as they do today.

In the coupon view, the start and end times come from AppCheckUtils.parseFirstNumber applied to UsingStartDateTime and UsingEndDateTime. When the current time lies strictly between them, an ActivityLauncher2 built from now and the end time supplies a whole-day count. At one day or more the view shows "還剩%1$d天可使用" and hides the hint. Below that it shows the remaining hours and reveals the hint. If the coupon has not started, the start time is formatted as "yyyy/MM/dd HH:mm" and the method returns early. After that comes the expiry check. The wording and these comparisons must not move.

The root issue is duplication. ActivityHolder already exists with a public activity field, but its constructor only accepts a BaseActivity. Meanwhile AppCheckUtils is built directly from WelcomePageActivity and passed to LaunchAppClickListener and FinishOnClickListener4. I'll widen the ActivityHolder constructor to take a plain Activity and move parseFirstNumber and isInDateRange onto it. Then I retarget every caller: this view, ECouponView2 and EcouponDownloadHandler for isInDateRange, the two listeners, and WelcomePageActivity, whose AlertDialog.Builder switches from helper.context to helper.activity. I'm also aligning the ActivityLauncher2 accessors to getDays and getHours. The other option was to keep AppCheckUtils as a thin alias over ActivityHolder, but that keeps the two names I want to get rid of. Callers in files I haven't checked yet still need a search.

I'm keeping the quirk where the current time equals the start exactly. Then neither branch fires and the views keep their old text, because this is a rename and not a behaviour fix. A test should pin down four cases. More than a day left shows the day text with the hint gone. Less than a day shows the hour text with the hint visible. A future start shows the formatted date. isInDateRange returns the same result as before for a registration date inside and outside the coupon's range.